Every model class that calls the API service casts the returned observable to `Observable<T>` through an unchecked local before handing it to `execute`. This happens in `WeChatBinding`, the phone, personal-info, withdraw and certificate models, and others. The cast adds noise, compiler warnings and an unused-looking import. Each request should be passed straight through with behaviour unchanged.

Right now `bindWeChat` and `fetchWxUserInfo` each take the observable returned by `apiService`, cast it with `(Observable<T>)` into a local, and pass that local to `execute` along with the callback and lifecycle transformer. The cast is unchecked. It exists only to make the service's return type match the `T` of the model and of `ObservableTransformer<T, T>`. The same two-line pattern repeats across many sibling models extending `BaseModel`, so the warning appears everywhere.

I'll pass the service call directly into `execute` and drop the `io.reactivex.Observable` import, which then has no other use in these files. I'm doing this everywhere at once rather than just here, because per-file `@SuppressWarnings` would keep the clutter. For this to compile, `execute` in `BaseModel` probably needs a signature that accepts the service's return type as it is, and I still need to check that. The request bodies, the "region" key and the callback wiring stay as they are. A test should confirm that each method still issues its request and delivers results to `resultCallback` through the transformer.